In the absence justification screen, the submit callback deserializes the server reply into a BeanPermissionSubmitWebResponse but stores it in a variable called loginResponse. The hour justification screen does the same with beanAttendanceSubmitWebResponse. Neither name matches the type or what the request does. Anyone reading these callbacks is pointed toward login or attendance code that has nothing to do with them. Both screens should name the parsed response after its permission-submit type, and give it the same name in each. The parsing, success check, dialogs and messages should behave exactly as they do today.

Today the success callback in AbsenceJustificationFragment turns the Retrofit response object back into JSON with Gson. It reads it as a BeanPermissionSubmitWebResponse and keeps it in loginResponse. It parses getErrorCode() as a double and truncates it to int, and treats 0 as success. Then it builds an AlertDialog whose message is getENErrorMessage() when the language equals "en" ignoring case, and getARErrorMessage() otherwise. The same lookup appears again in the non-zero branch. The name loginResponse is probably left over from a login callback this code was adapted from. The hour screen has the same mismatch with beanAttendanceSubmitWebResponse.

I'm renaming the local in both fragments to beanPermissionSubmitWebResponse, which follows the type name. A shorter name like response would collide with the callback parameter already called response in the absence fragment. The camel-cased type name avoids that and makes the two fragments read alike. The rename is purely local to each success method. In the absence fragment it touches the declaration, the error-code parse, and the two language-dependent message lookups, one in each branch. In the hour fragment it touches the declaration, the errorCode computation and the two ternary setMessage calls. I'll check that no other use of the old names remains inside those scopes, so nothing fails to compile.

Behaviour must not move. "0.0" still counts as success. A null or non-numeric code still throws into the existing catch. Any language other than "en" still gets the Arabic text. No new test is needed for a rename. If submit-response handling has tests, they should keep passing unchanged: success on a zero code, the error dialog on non-zero, and the catch path on an unparsable code.